Several names in the game activity describe something other than what they hold, and that makes the online-play code hard to follow. The flag checked in onStop and onDisconnected says whether the player is in an online match, but its name suggests a received hit. The random rating offset has an opaque two-letter name. Some parameters and locals have throwaway names: a message string, an emoticon id, the opponent's reported time, and a transaction's committed flag. I want names that say what each thing means, with no change in behaviour, so the next person can read this code safely.

Today the activity keeps a public static random value, rs, set once from rand.nextInt(9999) + 1. The save data class adds it to the stored rating when it loads JSON and when it resets. It subtracts it again when it writes JSON and in iGetRating. So rs is the offset that sits between the in-memory rating and the stored or shown rating. Nothing about the name says that, and the comments in the save data class have to explain it at several of its uses. I will call it ratingOffset. Because it is public and static and used from another class, every reference there has to be renamed with it, including the comments that name it. I still need to search the project for any other readers of GameActivity.rs.

The bigger trap for a reader is bReceivedHit. In onStop and in onDisconnected it is set to true only when mygame is non-null and g_iGameMode equals 2. onStop calls leaveRoom only when it is false. onDisconnected combines it with !bFriendlyMatch to decide whether the disconnect counts against the player. That is an "in an online game" test, and I will name it bInOnlineGame in both places. I am keeping the nested-if form and the exact condition. The aim is to change meaning for the reader, not logic, so onStop must still skip leaveRoom in mode 2, and the disconnect penalty must still fire under the same conditions. I am not folding this into a shared helper right now. The duplication is small, and a rename-only change is easier to review.

The smaller names follow the same idea. sendEmoticon takes a byte called iText, but it is an emoticon index bounded to 1 through 9 before it is sent as "E " plus the value. So it becomes iEmoticon. onRealTimeMessageReceived takes strTemp, which is the raw incoming message, so it becomes strMessage. Inside the "T" branch, fTempTimeLeft is the time left that the opponent reports. It is used to nudge mygame.board.fTimeLeft toward it by a factor of 0.1 and to detect that time is up on both sides, so fOppTimeLeft fits. In the transaction's onComplete, the boolean b is the committed flag, and bCommitted says so.

One thing that is not purely internal is the debug log in that onComplete failure branch. It prints "b : " followed by the flag. Keeping that label would leave the log pointing at a name that no longer exists, so I will change the text to "committed : ". The message only appears when bDebug is set, and it still goes through Log.e with the same TAG. Anyone grepping logs for the old label would need to know about this, but I doubt anything parses it.

There are edge cases to check. Parameter renames in an overridden callback like onComplete do not affect overriding, since Java matches on types. The sendEmoticon bounds must read the renamed parameter on both checks and in the send, or the code will not compile. Any stale use would fail to compile, so the compiler catches most slips. The one place it would not is the comments, which I am updating by hand.

For tests, the useful checks cover behaviour that must not move. A SaveData round trip through toString and the JSON constructor should keep iGetRating the same. A freshly reset save should store 8000. sendEmoticon should still drop values below 1 or above 9. onStop should call leaveRoom outside game mode 2 and skip it inside.